When a swipe's raw data fails to parse, the reader reports error code 1. That code belongs to a different reader error, so apps cannot tell a parse failure from it. A parse failure should come through as the unresolved-read error code instead.

Right now `ReaderHandler`, in message case 0, calls `reader.parseData(rawXSSN)`. If that returns false, it calls `reader.callback.onError(1, "解析出错")` and does not call release(). Case 2 maps `ReaderError` values onto errno 0 to 3, with `TOO_SLOW` going to 0. The comment there says errno 1 is shared with the parse failure. That sharing is the bug, because a listener getting 1 cannot know which condition fired.

I could give parse failures a new errno above 3. But existing callers only expect 0 to 3, so they would need new handling. A failed parse means the card data could not be resolved, so I will reuse errno 2, the code that probably already stands for `UNRESOLVED`. The message text stays the same, and release() is still not called on this path. I need to update both comments so they say 2. I also need to check any caller-side documentation or handling that treats 1 as a parse error. A test should feed data that fails to parse and assert `onError(2, "解析出错")` with no release(). It should also check that the case 2 mappings, such as `TOO_SLOW` to 0, still hold.